The notice delegate loads remote icons through a library with unclear single-letter classes and methods, and it pulls its delegate base and autofit helper from a shared view package. It should build on readable, standard image-loading and autofit libraries, like the other screens, while keeping its icon behaviour.

Today NoticeDelegate first sets the default icon with the bg_default_icon.png image at 140 by 140. It then starts the remote load with r.a(context).a(notice.getDescription()).a(vh.icon, new e() {...}), passing a callback that has onSuccess and onError. The call chain maps directly onto Picasso.with, load and into(ImageView, Callback), so I can swap the library in place. The callback bodies stay as they are, so the default image still shows while loading and again on error. The Callback type needs care: a new com.seltatro.utils.Callback interface is arriving, so I import com.squareup.picasso.Callback explicitly and avoid a wildcard import of that utils package.

The same move has to happen in other places. AbsAdapterDelegate now comes from the notification widget's own AdapterDelegates package, and AutofitHelper from me.grantland.widget. The text delegate, the list adapter, CenterActivity, VideoPagerAdapter, LiveActivity and LiveFragment change along with this file. The build dependencies for Picasso and autofit probably still need a look. A test should pin three things: a remote notice shows the default icon before loading, shows the loaded image on success, and falls back to the default icon on a bad URL.